Several screens, including the entity gift detail screen, refer to their layouts, views and drawables by raw integer numbers, not by named resources. These numbers only stay correct while the resource table keeps its current numbering. Adding, removing or renaming any resource can silently point a lookup at the wrong view or layout and crash the screen at runtime. The code is also unreadable, because a number says nothing about what it refers to. Every resource reference in this screen should go by its resource name, so the compiler catches mistakes and a reader can see what is meant.

Right now MyEntityGiftDetailActivity calls setContentView, inflate, findViewById and setBackgroundResource with literal integers. There are the two page-indicator dot drawables, the action bar title and back button, the list view, the header layout and the views inside it, and the activity layout itself. Nothing ties these numbers to the resources they mean. The build assigns resource IDs, and the IDs can shift whenever the resource set changes. So the screen works only by luck. A shifted number yields a null from findViewById, a ClassCastException on the casts to TextView, ImageView, Button, RelativeLayout or AutoScrollViewPager, or the wrong drawable for the selected dot.

The fix is to use the generated R class of the app package. That means importing com.garretix.R and writing R.layout, R.id and R.drawable names in place of each number. I could define local named constants holding the same integers, but that only labels the fragility and does not remove it. I could also resolve names at runtime through getIdentifier, but that loses the compile-time check and adds a lookup cost. R is the build's own record of the numbering, so referencing it is the only approach that stays right as resources change.

The main risk is mapping a number to the wrong name. I need to match each one carefully: feature_point_cur for the selected dot and feature_point otherwise. The title and back button map to actionbar_title_name and actionbar_back, and the activity layout to my_entity_gift_detail. The header is head_entity_gift, with gift_name, expires_time, entity_gift_detail_status, entity_gift_detail_code, entity_icon, detail_copy, poster_pager and points inside it. The list is list_goods_detail. One subtlety is actionLayout. It is looked up on the activity rather than on the header, as its comment notes, and I keep that lookup target unchanged. It maps to detail_latyou_code, and the odd spelling has to match whatever the layout declares. entity_gift_detail_status is cast to ImageView here, while another screen uses the same number as a TextView. That is consistent only if each layout declares that id on the matching widget type, so it deserves a look.

The same literal-number pattern appears in the other activities that share these action bar ids and gift detail ids. Those are the invented gift detail, upload photo, my gifts and my score screens, and I convert them the same way, each with its own import of com.garretix.R. Shared numbers such as the title, back button, gift_name and detail_copy should resolve to the same names everywhere, which is a useful cross-check. The behaviour of the title fallback, the header being added to the list, and the dot loop stays as it is. Only the way resources are named changes.

For verification, the build itself is the first test. Any misspelled name fails compilation instead of failing at runtime. Beyond that, an instrumentation test should open this activity with and without a titleName extra. It should assert that the title shows the given text or the default, and that every header view is found non-null with the expected type. It should also check that the indicator adds one dot per banner image, with the current one using the selected drawable.